The watch-history progress bar in the media list clamps its value through a clamp helper on `ChipPicker`, a picker class that has nothing to do with progress math. The same kind of helper is reached through `ChipPicker` imports from several different packages across the app. I want these bounds handled by the Kotlin standard library's range coercion instead, with the bar looking exactly as it does today.

Today `MediaListAdapter` works out watch-history progress in thousandths of the duration. It divides `getPosition() * 1000` by `getDuration()`, casts the result to int and passes it to `ChipPicker.clamp` with bounds 0 and 1000. When the duration is not positive it uses 0 and skips the division. The result feeds `setProgress` on the aux `ProgressBar`. The calculation is correct. The problem is the dependency: progress code reaches into a picker class for a generic min/max helper, and other callers import `ChipPicker` from `app.ui.chips` and `app.util`, which makes these helpers hard to follow. `RangesKt.coerceIn` is already on the classpath through the Kotlin runtime and has overloads for int, long and float, so every clamp call site can use it in place of the scattered `ChipPicker` clamp helpers.

Behaviour has to stay the same. A position of 1,800,000 on a 3,600,000 duration should still give 500. A position past the end should give 1000, and a negative result should give 0. Zero duration still never reaches the division. `coerceIn` throws when min is greater than max, but the bounds 0 and 1000 are fixed, so that cannot happen here. A test should cover exactly those cases. Once all callers have moved, the unused `ChipPicker` import goes, and whether `ChipPicker` itself can be removed still needs a look.